The sign-out dialog is built through types and calls with unclear short names, such as a builder called i2.b.a.i.a and a string check called o2.v.j.c. That makes the dialog hard to read and maintain. It should use the standard AndroidX dialog builder and the Kotlin string helpers directly, while behaving exactly as it does today.

Today onCreateDialog makes the dialog non-cancelable, sets the quit title, and checks the lowercased installer package name for "com.amazon.venezia" to decide fromAmazonStore. It then wires the uninstall button to a UrlOpenClickListener and the cancel button to SignOutClickListener, and returns builder.a(). The builder type, the contains helper with its trailing integer argument, and the final a() are all unclear names. Other fragments are moving the same way, to androidx.fragment, kotlin.Unit, Timber and RxJava names, so I'm naming this builder androidx.appcompat.app.AlertDialog.Builder, calling kotlin.text.StringsKt.contains with ignoreCase false, and returning builder.create().

The Amazon check must stay case-sensitive on the already lowercased string, so passing false keeps the result unchanged. A null installer name still skips the check. The remaining builder calls, f, d and c, keep their short names. I still need to check that they resolve against the AndroidX builder, or map them to setTitle and the button setters. A test should check three things: an Amazon installer sets fromAmazonStore, the dialog is not cancelable, and cancel still goes through SignOutClickListener.